When binding succeeds, the handler records the bound phone under the wrong application field and reads a name field that has since been renamed. As a result, the nickname check after binding looks at the wrong value, and the phone handed to ModifyNameActivity can be stale. Binding should store the main user's name and phone correctly so that the missing-nickname prompt behaves reliably.

The bind success path currently stores the username through setUserName and the phone through setPhone(activity.tipText). It then decides whether to prompt for a nickname by reading getNickname. When the username is empty, it passes activity.tipText as "phoneno" to ModifyNameActivity. BindActivity and its click listener have moved to clearer names: the entered phone is now kept in activity.verifyCode, and the application now has main-user accessors such as setBindMainUserPhone, which RegisterResponseHandler also uses. The handler therefore has to follow suit. It should store the name with setMainUserName and the phone with setBindMainUserPhone(activity.verifyCode), and read getMainUserName for the nickname check. Both branches should use verifyCode for the phone.

I'm reusing the renamed members rather than adding aliases, so only one source of truth remains. The getMainUserName check runs right after loadUserInfo starts, so it probably sees the value we just stored, not the one fetched from the server. That is worth a look. A test should confirm that after a successful bind the app holds the same phone that was entered, and that an empty username opens ModifyNameActivity with that phone.